Callers of the shared single-request transformer each have to remember to switch delivery to the Android main thread before they touch views. When one of them forgets, a result arrives on an I/O thread and the view update fails. The transformer should deliver every result on the main thread by itself, so callers no longer need their own switch.

Right now TransformerHolder.singleTransformer() only subscribes on Schedulers.io() after the offline check, and its doc comment says the delivery thread is left to the caller. So in ActivityUpDown the sorted-stocks load adds its own observeOn(AndroidSchedulers.mainThread()) before autoDispose and ResultConsumer. TxfChartView and TxfDataView do the same. I could keep asking every call site to add that line. That duplicates the rule and breaks silently wherever someone misses it. I'd rather put observeOn(mainThread) inside singleTransformer itself, update its doc comment, and then drop the redundant observeOn and the AndroidSchedulers import from these callers.

One consequence is for tests. Once delivery goes through the main looper, blockingGet() on the API facades would probably hang under Robolectric, because nothing drains the looper. So tests like OwlHttpTest and FragmentStrategyTest need a helper that subscribes, idles the main looper until a value or an error comes, and then returns the value. Those tests should show that requests still complete and that token refresh still works with the new delivery thread.